The popup menu code and the quick-apps screen pass colours as raw numbers: 0x00000000, 0, -1 and 0xffffffff. A reader has to stop and work out what each one means. The -1 colour filter even needs a comment to say it is opaque white. The same colours should read by name in both places, so the intent is obvious and nothing renders differently.

In MyPopUpWindow, the classic-mode branch sets the stroke colour to 0x00000000 so no border is drawn. The delayed runnables reset appInfoLay and uninstallLay with setBackgroundColor(0), and the menu icon gets setColorFilter(-1, PorterDuff.Mode.MULTIPLY). Each of these is a packed ARGB int. 0 and 0x00000000 are fully transparent. -1 is 0xFFFFFFFF, which is opaque white, and multiplying by it leaves the icon unchanged. The values are correct, only hard to read. I'll switch them to Color.TRANSPARENT and Color.WHITE, which have exactly the same int values. Drawing, the classic stroke, the background reset and the icon tint all stay the same. I'll also shorten the icon comment so it no longer explains what -1 means.

I'm using the framework constants rather than local named constants or colour resources. Color.parseColor is already used nearby in the related fragment, so android.graphics.Color is a familiar dependency, and these two values need nothing custom. If MyPopUpWindow doesn't already import Color, I need to add the import. QuickAppsFragment gets the same treatment: its four 0xffffffff text colours become Color.WHITE. Its Color.parseColor shadow colours are already readable and stay as they are. There is no behaviour to test beyond checking that the constants are equal to the old literals. Ideally a screenshot check confirms the popup border in classic mode, the icon tint and the white labels look the same as before.